The task reward popup's pager has two robustness problems. When the activity data carries no progress ladder list, setting up the pages crashes. Its layout-change listeners also stay attached for the life of the view. So every later layout pass sets the ready flag again and can start the scroll animation again. The popup should render without ladders, and the scroll should start only once.

In setupPages the code iterates data.getProgressLadderList() directly, so a null list throws a NullPointerException before any pages are built. The simplest fix is to skip the loop when the list is null. The rest of setupPages then runs with an empty views list. Whether the adapter and indicator cope with zero pages still needs a look, though an empty list is probably fine. I could normalise the list inside the bean instead, but that touches other files, and a local guard keeps the change contained.

The two OnLayoutChangeListener instances are anonymous and never detached. The one in setupPages sets layoutReady = true. After the first callback it only repeats the same assignment, so removing it inside the callback is hygiene. The listener that calls startScrollAnimation matters more. Each relayout, for example from a page change or a text update, would start the animation again and could stack animations. I remove each listener from within its own callback using view and this; that is allowed during dispatch because View iterates over a copy. Tests should pin down that a null ladder list inflates without crashing, and that repeated layouts trigger startScrollAnimation only once.